Under Robolectric, launching MapsActivity through the test helper or the Launcher runs without the app's manifest content providers. On a device, Android creates them at app start, and Picasso's provider is one of them. Without it, image loading in these screens probably fails or behaves differently than on a real device. Tests should start providers the way Android does.

Right now `MapsScreen.start` only makes sure `TrafficServer` is running. Then it builds MapsActivity and idles until `googleMap` is set and the fake map service has a camera-idle listener. Robolectric does not create the content providers declared in the manifest. Android normally creates them before any activity, so libraries that initialise themselves through a provider, like Picasso, probably never get their context here. The `Launcher` test has the same gap.

I'll add a small static helper to MapsScreen. It asks the application's PackageManager for the package info with GET_PROVIDERS and builds each listed provider through `Robolectric.buildContentProvider`, calling `create` with the ProviderInfo so the authority stays intact. I'd rather read the manifest than hard-code Picasso's class, so any future provider is picked up too. Failures such as a missing class get wrapped in an AssertionError so they surface loudly. Both `start` and `Launcher.start` call it right after the server starts and before building the activity. A test should confirm that Picasso loads images in the map screen.